When the launcher starts a plain Android Service, it only creates the service, so logic in onStartCommand never runs. Services that do their work there behave differently than on a device. Any toast the service shows should also appear in the console output.

Right now the Service branch in Start builds the service through Robolectric.buildService, calls create() and get(), idles, and prints "started service" with the class name. On Android, though, a started service receives onCreate followed by onStartCommand. Many services do their actual work in onStartCommand, so under this runner they sit idle after onCreate. The fix is to chain startCommand into the controller after create. For the flags I pass 0, and for the start id I pass 1, which is a plausible first id. I keep idle() after it so any posted work runs before I report.

The runner also gives no sign of what the service shows the user, and toasts are a common form of feedback. Once the service has run, I check ShadowToast.getLatestToast(). If it is not null, I print the text of the latest toast in quotes. If the service shows no toast, nothing extra is printed. A test should confirm that onStartCommand is called and that a toast raised by the service shows up in the output.